In the company list adapter (CompanyItemAdapter2), each row's match-degree percentage and its green/orange/red colour are set for every item, even when the highlighted name for that row is not built. The percentage and colour should be filled only in the same case as the name, so rows outside that case do not get a match degree.

Right now, the adapter builds the styled company name inside a block and sets `R.id.name` from `ssb.create()`. After that block closes, it always writes `"${item.ocrDegreeValue}%"` into `R.id.degreen` and picks a colour. The colour is `#6FDA96` at 80 or above, `#FFB561` from 60 to 79, and `#FF6561` below 60. The degree display does not depend on whatever condition guards the name, and I think that is the cause of the problem. The least risky fix is to move the degree text and the colour branch inside the same block. The thresholds, colours and the example in the comment stay exactly as they are. I would rather not copy the guard into a second check, because the two could then drift apart.

One thing I still need to look at is how views get recycled. When the block is skipped, `R.id.degreen` is no longer touched, so a reused row could keep an earlier value. I need to check the layout and the data to see whether that can happen. For a test, I would bind an item that enters the block with a value of 75 and check that the text is "75%" in `#FFB561`. I would also check 80 and 59 to pin down both boundaries.